TorrentClientClickListener still types its dialog with the opaque class `c` from `android.support.v7.a`. The rest of the settings and dialog code is moving to the real AppCompat API, so this listener should accept and hold a support AlertDialog, keeping the whole path readable and compiling against the support library.

Right now the listener imports `android.support.v7.a.c` and uses it as the type of the `dialog` field and of the matching constructor parameter. The name says nothing, and it only matches what callers pass if they also build dialogs from that package. In other files, `android.support.v7.a.c.a_2` builders and the `d` base activity are being swapped for `android.support.v7.app.AlertDialog.Builder` and `AppCompatActivity`. So whatever SettingsFragment builds will probably be a real `AlertDialog`, and the listener has to accept that type.

I'll change the import, the field type and the parameter type to `android.support.v7.app.AlertDialog` and leave the assignments alone. The parts of the body I can't see may still call one-letter methods on `dialog`, and those would need their real names such as dismiss. That still needs checking. The SettingsFragment call site also has to create the dialog through the support Builder. A test should check that clicking a client updates the adapter's `selectedPosition` and the saved preference, and that the dialog closes.